On the cooperation detail screen, if the server sends back no list for one section (products, a product's videos, the extra cooperation videos, articles, or series videos), that gap currently takes out every section after it on first load. Nothing recovers this later, because the first-load flag is still cleared, so the page stays partly blank. A missing list should leave only its own section empty. Every other section should still be filled in on first load, so users do not lose related content because one unrelated field was absent.

Right now the first-load block wraps every section in one try. It calls size() directly on oRet.getCooperationproductList(), on each product's getProductVideoList(), on cooperationListItem.getMoreVideoCooperationList() in the loop condition, and on getProArticleCooperationList() and getSeriesVideoCooperationList(). If any of these getters returns null, the NullPointerException jumps out of the shared try. Every section after the failing one is skipped. first_loding is still cleared afterwards, so a later load does not go back and build those skipped sections.

One option is to give each section its own try. That would keep a failure contained, but it hides the reason, catches much more than a null list, and the comment would still describe the code poorly. I'd rather make null mean "empty" at each place a list is read. I add a null check in front of each size() call. For the more-videos loop, I put the null check inside the loop condition, so the loop just runs zero times. The shared try stays as a backstop for other failures. I also rewrite the comment so it says a null list now skips only its own section.

Some edge cases need care. A null article list should behave like an empty one, and the existing else branch that hides ll_relative_view2 should still run. I think the series-video check works the same way, with its own else branch, but I should confirm that. Before the loop I still call setProductVideoList with the possibly-null more-videos list. That is harmless, because nothing reads it when the loop body never runs. For products whose video list is null, the product view still gets added but no video card does. addProductVodeo only reads index 0 once the list is known to be non-empty. I should check whether addCooperationVideo or addRelevantVodeo read nested fields that could also be null. That is separate from this change.

A test should feed a response where each list in turn is null and check that the other sections are still filled in. It should also check that a null article list hides ll_relative_view2, and that a product with a null video list gets a product view but no video card.